The adapters and click listeners across the photo screens use meaningless parameter names such as `i`, `l`, `context1`, `paramView`, and constructor arguments named `primaryPhotoProcess` or `viewDirPictures` that don't match their types. This makes the code hard to read and review. Rename these parameters and locals to descriptive names that match the Android callback conventions and the actual types, with no change in behavior.

In `PubDirAdapter`, `setSelectedPosition`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` uses it three times: to index `imagePaths` for the folder name, to index `imageCounts` for the count label, and to build the `file://` path passed to `displayImage`. Renaming `i` to `position` matches the parameter names Android's `BaseAdapter` documentation uses. The new name says what the value is. The only risk in a rename like this is a missed occurrence. If an `i` is left behind inside `getView`, it won't compile, so the compiler catches it rather than the code silently using some other variable. I keep `view` and `parentGroup` as they are, because they already read fine.

I want the same convention everywhere, so I apply it to the sibling adapters and listeners. In `PriPhotoAdapter` and `PhotoGridAdapter`, `i` becomes `position`. In the `onItemClick` implementations, `i` and `l` become `position` and `id`. Constructor arguments are named after their types, for example `priPhotoProcess` and `viewDirPhoto`. In `PriPhotoAdapter`, renaming `context1` to `context` shadows the field, so the assignment needs `this.context` to still set the field. In `ViewDirCopyListener`, the loop counter `i` stays, because there it really is a loop index. Only `file` and `file1` become `source` and `target`. There is no new behavior to test, so a clean build and an unchanged run of the existing tests are enough.